When loading player skills fails, the pull-to-refresh area stays hidden, so the user has no way to retry without leaving the screen. Refresh should be usable from the start, including after errors. Also, leaving or refreshing mid-load should not be reported as a loading error.

In `PlayerSkillsActivity`, the `SwipeRefreshLayout` is created with visibility GONE, and `loadPlayerSkills` only switches it to VISIBLE on the success path before `buildTable(players)`. The catch branch logs through Timber and clears `isRefreshing`, but it probably never shows the layout. So after a failure, the swipe gesture that calls `recreate()` is unreachable. I'll create the layout as VISIBLE from the start. That is simpler than adding another visibility toggle in the error path, and it lets the user pull to retry at any point. The success path's VISIBLE assignment then becomes harmless.

The loading coroutine runs in `lifecycleScope`, and `recreate()` or finishing the activity cancels it. The `CancellationException` thrown from `withContext` is an `Exception`, so the generic catch logs it as "Error loading player skills" and touches views during teardown. I'll catch `CancellationException` first and rethrow it, so cancellation propagates normally. A test should check that swipe-to-refresh is visible and working after a failed load, and that cancelling mid-load logs no error.